Before an item is selected, the pre-selection check reads satellite imagery state from DuneUtil accessors that only report what is already known. It should actively check the course's current imagery download state and whether an update exists, so the decision reflects up-to-date status.

Right now checkUpdateBeforeItemSelection asks DuneUtil.getImageryDownloadState for the course's download state. Only when that state is COMPLETED does it call DuneUtil.getImageryUpdateState, and any other state falls through to the skipped/failed branch. The getters probably return cached state, so a course whose imagery has since finished downloading, or that now has an update, can be judged from stale data. DuneUtil exposes checkSatelliteImageryDownloadState and checkSatelliteImageryUpdateForCourse, which by their names actively check. I'll use those instead of adding a refresh step before the old getters.

The function is already a suspend function, so calling a check that may suspend should fit. I still need to confirm the new calls return the same types, CourseImageryDownloadState and the update state the when-branches match on. The debug logging, the COMPLETED gating and the isChecking handling stay as they are. A test should mock DuneUtil and verify that the update check runs only when the download check returns COMPLETED, and that every other state goes to the skipped/failed branch.